Projectiles read their weapon stats through accessors named getRotation, getX, getY, getScale and getMode. These names come from the scene-graph entity and say nothing about speed, damage, damage per second, lifetime or level. Anyone tuning a weapon has to guess what each accessor means, which makes balancing error-prone. The weapon stats should be read under names that say what they are.

Right now ClusterFragment takes its speed from weapon.getRotation(). Its hit damage is half of weapon.getX() and its damagePerSecond is weapon.getY(). Its lifetime in activate is built from weapon.getScale(): a sixth of the base, plus a random extra of up to half, in hundredths. The weapon object is probably a scene entity whose transform fields carry the stats, so every projectile class repeats this mapping. That is how a reader ends up with "rotation" meaning speed. I'm replacing these calls with getShotSpeed, getDamage, getDamagePerSecond and getShotLifetime. RocketBullet, MachineGunBullet, ShotgunPellet, MinigunBullet, ClusterGunBullet and CannonBullet get the same swap, and getMode becomes getLevel. I'm not adding comments at each call site, because named accessors fix the confusion at its source.

The arithmetic stays the same: the divide by 2 on damage, the divide by 6 and the randomFloat term on lifetime, and speedFactor 0.4. The comment that still says "half of weapon.getX()" should be reworded to match. The weapon class and any other callers still need checking so the new accessors return the same values as the old ones. A test should pin speed, damage, damagePerSecond and lifetime bounds to the values they had before the rename, for a fixed weapon setup.